The rule icons beside password requirements in the registration form appear as solid coloured squares instead of their glyph shape once they are tinted red or grey. Each icon should keep its shape and only change colour, so users can read which rules pass or fail.

In the view holder of RegistrationPasswordRuleAdapter, the start compound drawable gets a PorterDuffColorFilter. Its colour comes from R.color.f1_red_color when the rule is violated and from R.color.f1_grey_deep_color otherwise, and the mode is PorterDuff.Mode.SRC. The drawable is then reassigned through setCompoundDrawablesRelative so the filter takes effect. With SRC, the filter colour replaces every pixel in the drawable's bounds, including the transparent ones, which is why the icon fills its whole box. The nearby comment claims SRC keeps the shape, but it does not.

SRC_IN keeps the destination alpha and takes the colour from the tint, so only the opaque glyph pixels are coloured. I could switch to DrawableCompat.setTint or setCompoundDrawableTintList instead, but changing the mode is the smallest fix and leaves the existing reassignment flow as it is. The comment needs to name SRC_IN so it matches the code. One thing still needs a look: whether the drawable is shared between rows. Mutating a shared drawable's filter could leak colours across items, though this fix neither causes nor cures that. A test, probably a screenshot or an instrumented check, should confirm that a violated rule shows a red glyph on a transparent background and that a passing rule shows grey.